The view-binding classes for SelectPayDialog and several other screens import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime names this debouncing base class `DebouncingOnClickListener`, so these bindings probably fail to compile against it. The bindings should use the library's class name so the pay buttons and other bound clicks keep being debounced.

Right now SelectPayDialog_ViewBinding sets anonymous `DebouncingClickListener` subclasses on `tv_pay_wechat` and `tv_pay_ali`. Each one overrides `doClick` and forwards to `target.onViewClicked`. The class it extends is named `DebouncingClickListener`, but the ButterKnife runtime's debouncing listener is probably `DebouncingOnClickListener`. That name mismatch is likely the whole problem. Nothing about the click logic needs to change. I could write a local shim class under the old name, but that would copy the library's debounce behaviour and drift away from it. Renaming the import and the two subclass expressions is smaller and keeps the code on the real runtime class. I'll keep the `doClick(View)` override as it is, but I still need to check that it matches the abstract method in the library version we use.

The same wrong name appears in other binding classes: PrivacySettingActivity, BirthdaySelectorDialog, EditVoiceAutographActivity, PersonalSettingActivity, EditInfoActivity and RealnameAuthActivity. Other files may have it too. They all need the same rename, and their comments should use the new name as well. A project-wide search for `DebouncingClickListener` should come back empty afterwards. For a test, the build should compile. Clicking each pay button once should call `onViewClicked`, and a fast double tap should call it only once.